The team bonus list screen no longer lines up with the base activity and list adapter APIs the rest of the app is moving to. Its layout hook and the adapter calls for the empty view and item taps use names that are unclear and probably no longer resolve. Loaded bonus details should also replace what the adapter holds rather than pile up. The screen should build and behave like the others.

Right now the activity overrides getLayoutId to return activity_team_bonus_list, and sets up the adapter through bonusAdapter.f(emptyView) and bonusAdapter.a(listener). The sibling screens (DataSearchActivity, LockListActivity, UnderListActivity, MyWalletActivity) are switching to the same convention: the int-returning initView supplies the layout, and the adapter is driven through setEmptyView, setOnItemClickListener and similar named calls. I'll follow that so every screen matches one base class, and not keep a private adapter wrapper for the odd names. DataSearchActivity and LockListActivity also rename their old void initView to initData. This file's setup method still needs a check so it doesn't clash with the new initView signature.

In showTeamBonusDetail I'll call setDetailList instead of addDetailList. Opening an item again after collapsing probably shouldn't stack a second copy of its details. I still need to confirm that the adapter has that method and that it replaces the data. The click handler keeps its rule: it reads the state before the toggle, so only a closed-to-open change requests details. A test should check that the empty view shows on an empty list, that a collapse sends no request, and that reopening an item doesn't duplicate its detail rows.